The network-failure callbacks stopped compiling after the shared request callback changed its onNetWorkFailed signature: the first parameter is now a Retrofit call, no longer a network-error-type enum. In IndexFragmentPresenter, the overrides for the category, advert and punctual-buy requests still use the old type, so the module does not build. They need to match the new callback contract and keep their current failure handling.

IndexFragmentPresenter implements onNetWorkFailed three times, once each for the categories, adverts and punctual-buy requests. All three take a NetworkErrorType as the first argument and import it from network. The callback interface now declares that parameter as retrofit2.Call, so these no longer override anything and the module cannot compile. None of the three bodies reads the first parameter. On failure they only check isViewAttached() and pass null to showCategories, showAdverts or showPunctualBuy. That means changing the parameter type is all that is needed, and the behaviour stays the same.

I'll swap the network.NetworkErrorType import for retrofit2.Call and keep the parameter name type. That matches BuyGiftsPresenter and OrderTradeFragment, while other callers write retrofit2.Call in full. Call stays raw here, as it is in the other callers. Renaming the parameter would only add churn. There are more callers in other files, so I still need to check that every onNetWorkFailed override in the project is updated. A test should show that a failed request leads to the null show* call on an attached view and does nothing when the view is detached.